The student record's serializer imports Serializable, UnknownFieldException, StringSerializer, GeneratedSerializer, Intrinsics and similar classes from unclear short packages (nm, qm, sl, om) that do not match the real library packages. The file should resolve against the actual kotlinx.serialization and Kotlin runtime classes so it compiles.

This file already takes KSerializer-related types, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But Serializable and UnknownFieldException come from nm, the serializer helpers from qm, DefaultConstructorMarker and Intrinsics from sl, and BuiltinSerializersKt from om. These short package names are unclear and probably cannot resolve, so the class will not build. The fix is to point each import at its real home. The annotation and the exception go under kotlinx.serialization. StringSerializer, GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker go under kotlinx.serialization.internal. BuiltinSerializersKt goes under kotlinx.serialization.builtins. DefaultConstructorMarker and Intrinsics go under kotlin.jvm.internal.

I only correct the paths. The class body and its description of which fields are required stay the same. The same bad prefixes, and variants like serialinternal and runtime, appear in other entity files, so those need the same correction. A compile of the module is the real check, and a round-trip encode/decode test of a student record should still pass.